Several small menu and screen problems need fixing. The music toggle shows on the bare title screen before the menu buttons have come in. The About screen has no visible back button, although tapping the corner already goes back. After a saved game is loaded, the level select opens on the locked tutorial instead of the furthest level the player has reached. A player who began the tutorial but has not passed it is asked again whether to skip it, and that prompt resets their progress. During play a heartbeat graphic is drawn over the stamina display.

The menu paint method draws the music toggle outside the block that draws the menu buttons, so it appears on the title screen too. Moving that single add_Image call inside the block ties it to the buttons. The About case draws only the background and the text panel. Its touch handling already treats the top-left corner as "back", so I will draw the back graphic from image 16 at 0,0 with a 140 by 140 source region, matching that touch area. A test should check that the music image appears at 735,5 only after the buttons have come in, and that it is absent on the title.

The start button now checks PassTeach == 0 to decide between prompt 47 and the level select 12. That asks the question again of anyone who started the tutorial and left it partway, and answering the prompt resets their progress. The variable man_pass looks like a better guard for "has this player ever begun". I will still confirm that it is set when the tutorial starts, and not only when a level is passed. Separately, gameRank is not set while the saved data loads, so the selection probably stays on 0, which is the locked tutorial. I will set it to Max_OpenRank at load time. I need to check that Max_OpenRank is already read by that point in the loader. Tests should pin down two things: a player who has passed the tutorial presses start and lands on rank 1, and a player who began the tutorial gets no skip prompt on a fresh start.

paintPlay calls gxt.drawXinTiao(2002) once TeachNum reaches 19. That spot is where the play screen draws stamina, so the two overlap. I will drop the call and update the doc comment. I should probably look at whether any tutorial step relies on that heartbeat being visible.